The main activity test walks through the spotlights and the drawer, but it never checks two things. Clicking a spotlight tile should play that tile's own episode. Drawer items should actually be laid out on screen rather than collapsed. Both should be covered so a regression gets caught.

The test currently scrolls to the spotlight row and asserts "AMOR EN LOS ANDES" is shown, then moves on to the poster rows. Nothing confirms what a spotlight tile does when pressed. I'll click the "La boda" tile and assert that playerUrl() is the episode-specific stream, the amor 2-2 m3u8 path, not a series-level or first-episode URL. Then I'll go back so the later scroll to the poster rows still starts from the home screen. Checking the exact URL pins down that the tile is wired to its own episode.

For the drawer, assertShown("Categorías") only proves presence. The overlay sits on top of the screen, and its items come after the bottom bar's in the tree. So I'll fetch the "Sports" node and assert its boundsInRoot width is greater than zero. That catches a drawer that exists but has a zero-width layout. This needs the assertTrue import. Both checks are test-only, and I probably don't need any production change if the behaviour already holds.